CastController's public methods are called startBrowse and startRender. The fields they manage and the service types they use are named deviceService/DEVICE_SERVICE_TYPE and controlService/CONTROL_SERVICE_TYPE. Callers have to work out which method starts which service, and the class comment says the same mismatched thing. The method names and the docs should match the device and control services they start, and callers should be updated to match.

CastController keeps at most one deviceService and one controlService. Each start method ends the old instance, builds a new one from the callback's device using either UpnpServiceManager.DEVICE_SERVICE_TYPE or CONTROL_SERVICE_TYPE, and executes it. The method names still say "browse" and "render", though. The class Javadoc talks about a "browse and render service", and the inline comment in the device method points to startRender. This vocabulary doesn't match the fields, the service types, or the Chinese method comments, which already say deviceService and controlService. I'll rename the methods to startDeviceService and startControlService, and update the class comment and the cross-reference comment to match.

I'm renaming rather than adding aliases because keeping the old names would leave the same ambiguity in the API. The cost is that every caller has to change. VideoPlayDetailActivity calls both methods in its device-select listener, so it gets updated. Other call sites still need a search. Behaviour is unchanged: end the old service, create a new one, execute it. Any test should only confirm that both renamed methods still end the previous service before starting a new one.